After a configuration change or other recreation, the web screen loses the page the user was on and the back history. The WebView's navigation state should survive an ordinary activity recreation, so users land back where they were.

The activity currently overrides the two-argument onSaveInstanceState that also takes a PersistableBundle, and calls webViewVideo.saveState(outState) there. Android only invokes that overload when the activity is declared to persist across restarts. In the normal case, the plain onSaveInstanceState(Bundle) runs instead, so the WebView state is never written. onRestoreInstanceState then has nothing to read, and the history is lost. I will override the single-argument onSaveInstanceState(Bundle) instead. I will keep calling super and then saveState on the same bundle. Adding persistAcrossReboots to the manifest would be the wrong fix, because it changes lifecycle semantics just to reach a callback.

The PersistableBundle import becomes unused and goes. I'll fix the comment so it no longer claims only the two-argument path writes state. A test should save state via the instrumentation's callActivityOnSaveInstanceState after pushing a new history entry. It should then rebuild the activity from that bundle and check that the current back-forward item is the pushed URL.